LessonListActivity doesn't compile against the reorganized base framework. It imports R from app.core, where the resources no longer live, and it calls the old trackEvent for its page-view record. The activity needs to build again and keep reporting the lesson page under the lesson category, like the other screens.

Right now LessonListActivity pulls R from app.core. In onCreate, before applying the AppTheme style through ThemeHelper, it calls trackEvent(EventConstants.LESSON_CATEGORY, "lesson") to mark the page. The resources have moved to com.liulishuo.tydus.R. BaseFragmentActivity now exposes setPageInfo for page identification, while trackEvent looks like it is meant for discrete action events. Activities such as LiveFullActivity and CourseLevelListActivity are being moved to setPageInfo with the same argument shape. So I swap the R import and rename the call. The arguments stay the same, so the category and page name don't change. I could keep some alias for the old call, but following the sibling activities keeps things consistent.

The call order stays the same. The page info is still set before the theme is applied and before setContentView, and any layout references through R resolve against the new package because of the import. The other uses of R in this file, such as R.style.AppTheme and probably layout and id references, still need a check to confirm that each resource exists under com.liulishuo.tydus.R. A test should confirm that opening the activity records page info with LESSON_CATEGORY and "lesson", and that the theme and layout inflate without errors.